The onboarding-complete profile attribute sent to analytics is inverted. Users who have finished onboarding are reported as "No", and users who haven't are reported as "Yes". Segmentation and funnel reports built on this attribute are therefore backwards. The attribute should report "Yes" exactly when onboarding is complete, matching how the other yes/no profile attributes read.

In LocalyticsInitializer, each boolean profile attribute is set with a ternary that maps true to "Yes" and false to "No". Examples are PUSH_NOTIF_ENABLED, SPOKEN_RESP_ENABLED and LISTEN_ON_START_ENABLED. ONBOARDING_COMPLETE is the exception. It maps ConfigInterProc.get().isOnboardingComplete() being true to "No". That is just swapped branches. The fix is to swap them back so the pattern matches its neighbours.

I'd rather not negate the condition or rename anything. Keeping the same "cond ? Yes : No" shape as the surrounding lines makes the inversion obvious if it ever creeps back. No other attribute in this block needs to change.

One side effect is that values already stored for existing profiles stay inverted until this code runs again and overwrites them. Dashboards may also need a note. A test should stub isOnboardingComplete to true and false and assert that ProfileLogger receives "Yes" and "No" respectively for ONBOARDING_COMPLETE.